The fragment view-binding classes refer to annotations and ButterKnife helpers by short, unclear names (an, i, butterknife.a.e with e.b) that do not match the published support-annotation and ButterKnife APIs. The bindings should use the libraries' real public names so they compile and read clearly.

Right now Fragment_NewerProject_ViewBinding marks its constructor with @an and unbind() with @i. It imports butterknife.a.e and fills target.tvNodata from R.id.tv_rp_nodata through e.b(source, id, description, TextView.class). None of these names say what they do, and they are probably not the identifiers the support and ButterKnife artifacts actually export. Judging by how they are used, @an is the UI-thread marker, @i is the call-super marker, and e.b is the required, typed view lookup. I am replacing them with UiThread, CallSuper and Utils.findRequiredViewAsType. I am keeping each call's arguments and the bound field exactly as they are.

This file already names its method unbind(). Sibling bindings such as Fragment_EnterpriseLoan and Fragment_FundRecordJX_History still declare a(), though, and those need renaming to unbind() along with any javadoc that mentions a(). Activity bindings also use a_2 and its a(View) method, which should become DebouncingOnClickListener with doClick. Behaviour should not change. A test should bind against a view that contains tv_rp_nodata and check that tvNodata is set. It should then check that unbind() clears the binding and that calling it a second time throws IllegalStateException.